The filter option adapter no longer compiles against the current filter and logging APIs. Shared helpers and data types were reshaped elsewhere. The adapter should build again and keep logging the same click data and switching between its image and text views exactly as it does now.

Today the adapter makes three kinds of calls that no longer fit. It calls a free function getUnitTexts(data, data.checked) and spreads the result straight into sendReactingNew. It builds the old-style log string through OldReactingData(reactingDepth1). It also calls data.isImgUrlValid() as a method. Elsewhere, isImgUrlValid has become a property, at least on the new SwipeFilterItemUiData, so the item type here probably exposes it the same way. That needs a check. getUnitTexts now lives on the data item, and the old-reacting helper now takes two depths.

The smallest fix is to follow each new shape and change nothing else. I call data.getUnitTexts(data.checked) as a member. It probably returns a list, so I convert it with toTypedArray before spreading it into the vararg. I build ReactingDepths(reactingDepth1, null) and keep the toString arguments as they are. I read isImgUrlValid as a property. I keep the order where the checked state is flipped first. A test should confirm that the unit texts sent with "t00027" still reflect the new checked value, and that the visibility of sdFilter and bcFilter swaps as before.